Private chat code has no shared place to look up gift details by gift id. Screens that show gifts inside messages can't get a gift's name, icon or price once the gift list has been fetched. A cache is needed that is reachable through the private chat service, so gift messages render properly.

IMChatService already keeps per-uid state, such as intimacyCache, but there is nothing for gifts. The interface IIMChatService is getting a property, imCacheGiftListMap, typed as a MutableMap<Int, GiftInfo>. Its default getter returns a fresh HashMap on every access, so anything written through it would be lost. I have to override it in IMChatService with one stable HashMap<Int, GiftInfo>, keyed by gift id, so writes stick. That also means importing GiftInfo from the turnover gift bean package. I keep it as a plain map on the service rather than a separate singleton. Callers already reach the service through the interface, and the map's entries can later feed IMGiftInfo.convertFromPb.

Edge cases: the map is empty until the gift list has been fetched, so lookups must handle a missing id. It is an unsynchronized HashMap, so access should probably stay on one thread. Whoever fetches gifts needs to fill it, and I still need to check where that happens. A test should confirm that a value put through the interface can be read back on a later access.